The account form on Users.abl does not fully handle the address. When a user registers with a postal code and town, the customer record should end up with both the code and the town name, here "20100 Milano". Registration should also work when no country is chosen, and the country dropdown should start with an empty choice rather than forcing a country.

The existing test posts a new account with id_nazione set to "I" and no cap, and it checks the fiscal code, the mailed password, the language and that the surname comes back in the form. It never checks where the postal code and town end up on the customer (getCapComune, getDescrizioneComune), and it never tries an empty country. So a form that drops cap, fails to resolve the town, or breaks on a blank id_nazione would still pass. I will make the test post cap "20100" with citta "Milano" and an empty id_nazione, then read the customer back through Users.findUsersByEmail and getClifor and expect "20100 Milano".

The server side probably needs to copy cap and town into the customer's comune fields and accept a blank country. That still needs a look in the servlet and the customer save code. On the rendered form, I want to check that the id_nazione select opens with an empty option, so the user can leave the country unset. I will extend the logged-in "own data" check with that, keeping the existing surname check and the later invalid partita IVA check as they are.